The game canvas no longer fits the rest of the project. It still reads save, settings and level tables from classes that have moved. It calls helpers under names they no longer have. It lacks the entry points the MIDlet and the other classes call, such as resuming, pausing and stopping the loop. Touch handling walks the zone list but never picks a zone, so taps do nothing. The canvas should build and boot to the title again. Its save and settings records should be sized from the current tables, and touches should reach the zone under the finger.

Today the constructor sizes the game record from SaveData.flags, SaveData.values, the Actor tables and savedWorldData. It sizes the settings record from SaveData.settings. The level list, the threshold scan and the dialog paging read Config.levelData, Config.levelTable, Config.levelThresholds and Config.menuItems. The data now lives in Stats (levelStage, failCounts, slotFlags) and in LevelData (entityRecords, spawnTimings), so I point every reader there. Otherwise the record sizes and the page bounds would come from tables that no longer exist. One gap needs checking: the comment above settingsSaveSize still talks of SaveData.settings.

The worst runtime gap is in the three pointer handlers. Each loops from touchZones.size() - 1 down to 0, calls elementAt(i) and throws the result away, so activeEntry is never set to a zone. Each should ask each zone whether it contains (x, y) and stop at the first hit. Scanning from the end means the zone added last wins where zones overlap. That matters on screens that register a full-screen zone before a small button on top of it. The press handler already nulls activeEntry first, so a miss leaves nothing selected.

Many callers, here and in other classes, use names this class does not provide. GloftARTW now calls resumeEngine, pauseEngine and stopThread. The menus, the save and the loader read lists and sizes such as navItemOrder, subMenuOrder, entryTable and configSize. I could rename every reader, but that spreads the change across files I would rather not touch. So I make those names aliases of the existing arrays and sizes, set once at the end of the constructor, and rename the few methods whose callers changed. Examples are runGarbageCollector to freeResources, setInputModes to readSaveData, and setAction to clearDirtyFlag on the tap marker. The pointer latches also get honest names: pointerUp is copied into actionPressed and cleared each frame, while pointerDown and pointerDragging are only copied.

Some pieces are missing outright. These are the start call after construction, the touch-zone and effect setup, the soft-key labels, the menu list builder and the loader step. For the list builder, the working copy has to be one slot longer than the ids so removeEntry has room, and the cursor comes back from a per-menu slot. The loader walks its step list one entry per tick. A code of zero or more loads that "/7" sheet if it is missing, -1 loads the chapter's sheets, -2 the chapter file and -3 the text slots and the scene script. It advances until the last index and then sets the done flag. The boot loader ends in the title state, 5. Leaving a chapter drops sheets below 117 so the menu sheets 117 to 123 survive, then reloads the boot set.

A few fields the puzzle screens and Actor write have no reader here. I declare them so the other classes link, without giving them behaviour. One spot I am unsure of is the title menu. Entries 72 and 75 will hang on Dialog.isShown and Dialog.isCancelable instead of the old save checks, and I should confirm those report what the menu means to test.

A test should check that both record sizes come out of the Stats and Actor lengths as the formula says. It should check that a tap inside overlapping zones selects the last-added one and that a tap outside all zones leaves activeEntry null. It should run the loader over a short list and see it stop on the last step with the done flag set. Last, a cold start should reach state 5.